The column editor's grid shows each column's name and nothing more. The server marks some columns with a badge: a red dot, or a short tag such as "热" or "新". Those badges never reach the user. The editor should show each column's badge, and a badge should go away once the user has picked that column, so that it stays hidden the next time the editor opens.

Today the editor test only checks that the grid has four columns and that the fourth cell's first text is "图书". Clicking that cell returns result code 4 and stores 1040 under "columns1050", and the main view pager then moves to item 3. Nothing reads the server's badge fields into the cells, so a red dot or a text tag from the feed has nowhere to appear. I need the column adapter's cell to render two things: a text tag beside the name, and the v_red_point view, shown when the server asks for a dot. The click handler also has to remember which column the user picked, probably in the same preferences, so its badge is dropped when the cell is built again.

The test should pin down each case exactly. A cell without a badge ("推荐") should contain only its name. The 财税 cell should have its red point VISIBLE. The 课程 cell should show "课程" and "热", and the 图书 cell should show "图书" and "新". After picking 图书 and reopening the editor from iv_column_edit, that cell should show only "图书". Checking the full text lists, not just the first entry, catches a tag that leaks into the wrong cell. The fixture server data probably needs these badge values, and that still needs a look. An open question is whether the red dot for 财税 should also clear only on its own pick; I will key the dismissal per column.